Recipes built from Facebook nutrition-facts bundles need their serving size to show up through the recipe's serving-size getter, which reads it from the short description under the "ssize" key. Server request parameters should be keyed by each nutrition fact's own name, not a context-dependent lookup.

Today the bundle builds a Recipe with source Facebook and assigns the serving size string directly to `servingSize`. The recipe's `getServingSize` reads the serving size from the short description under the "ssize" key, so the serving size has to be written there. I will set `shortDescription` to a split string made from the pair "ssize" and `getRecipeValueString(NutritionFact.servingSize)`, using the existing split-string helper rather than hand-joining text. That replaces the whole short description, so I need to check that nothing else in this builder writes to it. I also need to check how a null or empty value string behaves inside the array.

Separately, the parameter list pairs each fact with its value using `getServerRequestParamName(context)`. I will switch that to `nutritionFact.name`, so keys match the enum names. The `context` argument may then go unused in that method, which needs a look. Tests should confirm that a recipe built from a populated bundle returns the stored serving size through `getServingSize`. They should also confirm that each parameter's first element equals the fact's `name`.